Every place that reads the local context through `composerImpl.consume(...)` still casts the result to `Context`, even though the read is already typed. These leftover casts clutter the composable code across many screens. They should go, with behaviour exactly as it is now.

In this screen the composable reads the Android context with `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to `Context`. The same pattern appears in the account, change-name, contact, UI-utility and list-group code, along with a `(kotlin.Lazy)` cast on `argsState` in the root route. Dropping the cast only compiles if `consume` returns the local's value type, so I still need to check its signature. If it returns `Object`, the cast is required and has to stay. If `consume` is generic, the cast is a no-op, and removing it changes no runtime behaviour.

I am removing the casts everywhere rather than adding a typed helper around `consume`. That helper would be another indirection for no gain. The remaining composition logic stays untouched: the remembered coroutine scope, the replace groups, and the `Unit`-keyed effect. No new behavioural test is needed. Existing screen tests plus a clean compile across all the touched files should confirm nothing shifted.